The remark dialog's helper classes have names that say little about what they do. The numbered image-select listeners, the cancel click listener and the three-image limit toast are examples, and binder names like RemarkDialog2Binder and MultiRefundBinder are similar. Readers have to open each class to learn its role. The helpers should be renamed so each name states its job, with behaviour left unchanged.

Right now RemarkDialogBinder chooses an image-select listener based on the context. BillEditActivity2 gets RemarkImageSelectListener2, BillEditActivity3 gets RemarkImageSelectListener3, and RefundEditActivity gets RemarkImageSelectListener4. The trailing number doesn't line up with the activity for RefundEditActivity, and "SelectListener" hides the fact that these classes add the picked images to the adapter and recycler view. I'm renaming them RemarkImagesAdder, RemarkImagesAdderSecond and RemarkImagesAdderThird. RemarkCancelClickListener becomes RemarkCancelClick, because it is invoked directly with the clicked view. The limit message currently builds a RemarkImageLimitToast on each click that finds three images. It becomes MaxThreeImagesHint, which probably means an object or constant, so its declaration has to change to match how toast() receives it.

The same renaming applies in Bill2Dialog: RemarkDialog2Binder becomes RemarkDialogInit and MultiRefundBinder becomes MultiRefundDialogInit. The class declarations and any other references to these names across the project still need a check. Behaviour has to stay the same. That includes the context dispatch, the cancel handling, and the itemCount == 3 check that runs before the permission request. A test should show that the hint still appears at three images with no permission prompt.